The admin screen for creating or editing a domain permission subscription is wired to the wrong model, so it does not work. It talks to a content-filter model. Its inputs, radio groups and switches do not reach a subscription form. The unsubscribe dialog reads subscription fields by names that no longer match. I want the screen to edit a real subscription: title, URI, content type, priority, fetch username and password, type, and the three options. It should show load failures and form problems, return a result once saved, and support unsubscribing. Admins need this to manage federation lists from the app.

Right now the activity gets its model as a ContentFilterViewModel. Every control hands off to a small helper keyed by a byte kind: SubscriptionFieldCallback for the five text inputs and the unsubscribe confirmation, SubscriptionTypeListener for the two radio groups, SubscriptionSwitchListener for the three switches, and SubscriptionEditorAction for save and for the lazy value in removeAction. Rendering runs through AdminSubscriptionEditorTask, launched on the lifecycle scope. From the screen you cannot tell what any of those kinds does, and I would rather not depend on them as things stand. So I am moving the screen onto SubscriptionEditorViewModel and writing each behaviour out at its call site, with a comment naming the kind it replaces.

Edits flow through one entry point, updateForm. It passes a copy-function to the model's updateFilter. Each callback builds a SubscriptionForm.copy$default call whose mask keeps every field except the one the control owns. The name input sets title, url sets uri, token sets username, filter sets password and comment sets priority. The type group maps typeAllow to ALLOW and anything else to BLOCK. The mode group looks up the checked RadioButton's id in a map from MIME type ("text/csv", "text/plain", "application/json") to button. That map lives in the lazily built field named removeAction. The name does not fit, but the field is already created once per activity and evaluated lazily, so I reuse it. Save calls the model's save, and the unsubscribe dialog calls remove with the checkbox value.

Rendering goes into a show method, triggered by either the state flow or the form flow. I observe both through asLiveData, so updates arrive only while the screen is started. Launching on lifecycleScope would keep collecting while the screen is stopped. show reads the current state and form. If the state says saved, it sets RESULT_OK and finishes, but only when the activity is not already finishing, so it does not run twice. Otherwise it refreshes the menu and shows or hides the progress bar. On failure it hides the scroll and save bar, shows the message view and stops. While loading it stops after hiding the message.

When the data is loaded, show fills the controls. The catch is that filling them fires the same listeners, which would echo the form back into the model. I set the removeEnabled flag around the fill inside try/finally, and updateForm ignores changes while it is set. Text goes through setTextIfChanged so the cursor does not jump. The title switches between new and edit. The type group shows only for a new subscription, and existing ones get the typeFixed label instead. The adopt-orphans label depends on the type. Afterwards the form problem becomes errors: NO_URI on the URI layout, NO_CONTENT_TYPE on the content-type error text, BAD_PRIORITY on the priority layout.

The unsubscribe dialog has to follow Subscription's field names: count, title and uri, replacing ruleCount, name and url. A null count still shows as zero and picks the zero plural. A blank title still falls back to the URI. The count is formatted with the platform NumberFormat. The list screen that launches this editor is moving to an ActivityResultLauncher, and it should refresh when it receives the OK result.

Tests should check several things. Typing in one input changes only that form field. Filling the fields from the model sends nothing back. A saved state finishes with RESULT_OK exactly once. A failure hides the form. Each FormProblem lands on its own control. Checking a content-type button sets the matching MIME type. The unsubscribe title falls back to the URI when the title is blank or null.